The request-logging aspect and some request helpers have small readability problems. A header value that holds the whole Authorization string is named as if it were a username. There is a redundant cast on the JWT claims. The upload check negates an index lookup in a clumsy way. Elsewhere, names are misspelled ("requst", "frontRquest"). I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In AopRequestListening, getUserNameFromJWT reads the Authorization header into a variable called username, although it holds the full "Bearer …" value. It then repeats the Bearer-stripping replace on that variable inside parseClaimsJws. The result of getBody() is cast to Claims, which is probably unnecessary because the parser is typed to return claims already. The upload test wraps indexOf("upload") != -1 in a negation, and contains expresses the same thing directly. I'll rename the variable to authorization, drop the cast and the now-unused Claims import, and switch to contains. The logic stays identical: same null and "Bearer" guards, same signing key, same subject extraction.

The same tidy-up applies to the sibling classes. In CommonUtil and AdviceController I'll rename requst to request. In CommonUtil I'll also return the servlet request directly instead of going through a temporary. In AdviceController I'll rename frontRquest to lastMenuIds and drop the pointless longValue() unboxing. Since nothing about behaviour changes, existing tests should pass untouched. A check that the logged user is still the JWT subject, and that "upload" methods still skip start logging, would confirm it.